The card-value enums and their filter helpers carry names that mislead about what they hold. The Mau-family values are called "CardCount", the Switch values "CardRank", and the Crazy Eights values "BigTwoViewModel", which is not even a view model. In the Gamer class, several locals and parameters also have vague names, such as sbAppend, cardBase, penaltycollector and amaster. This makes the per-mode special-card logic hard to read and easy to get wrong. I want each value set and its filter named after the game it belongs to, and these locals named for what they mean. Game behaviour must not change.

Today Gamer picks special cards by game mode ordinal. It calls CardFilter.filterByCount with CardCount for the Mau-family modes, filterByRank with CardRank for Switch, and filterByBigTwoValue with BigTwoViewModel for Crazy Eights. Every one of these filters does the same thing: it keeps the cards in the hand whose rank equals the enum entry's rank, in hand order. The enum names only hint at their game through the doc comments in the enum file ("Mau-family values", "Switch values", "Crazy Eights values"). "BigTwoViewModel" reads like an Android view model, and "CardCount" reads like a number of cards. Anyone scanning the switch statements has to open the enum file to learn which game a branch belongs to.

The fix I want is a pure rename. Each enum and its filter should be named after its game, matching the existing UnoValue and filterByUnoValue pair. A different design suggests itself, because the four filters are identical: collapse them into one generic filter keyed on a rank int. I'm not doing that here. It would drop the typing that stops a Switch value from being passed where a Mau value belongs, and it would turn a rename into a behaviour-touching refactor. Keeping four typed filters in the UnoValue style keeps the change mechanical.

Inside Gamer I also rename the locals that hide their meaning. In the turn log, sbAppend and card become a line builder and the top card. The builder that continues after the top card is appended becomes the top line. cardBase from getChosenColor becomes the chosen suit. In chooseSuit the parameter becomes suit, which finally agrees with the "suit" label already passed to checkNotNullParameter. In transferPenalty, penaltycollector becomes collectorName and amaster becomes isOwnCollector. The messaging block's builder gets the same "line" name.

There are a few edge cases to respect. The suit is captured by the launch lambda, so it must stay effectively final, and nothing reassigns it. collectorName is reassigned when the target would collect its own penalty, but it is only used in a comparison and in string concatenation, not captured by a lambda, so that is fine. One oddity stays as it is. In the check that returns whether a hand holds the mode's skip-like card, ordinal 0 uses the Switch Eight rather than the Mau Eight. Both entries carry rank 8 and the filter compares rank only, so the result is identical. I keep the call as is and just follow the rename. The fall-through from case 4 into the empty case 5 also stays untouched.

Beyond this file, the enum file's class names, CardFilter's imports and method names, and every other caller of the old filter or enum names have to move together. Those callers are probably in the other card classes or view models, and they still need a look. Since CardFilter is a Kotlin object with @JvmStatic methods, any Java caller referencing the old names will fail to compile. That failure helps me catch stragglers. The neighbouring cleanups in the card classes, such as the SwitchCard and MauFamilyCard parameter names, are the same kind of naming work.

A test should pin down that nothing observable shifts. For each mode ordinal, each special-card query should return the same cards, in hand order, as before for a fixed hand. The mode-0 eight check should still find eights. The turn log line should keep its format, including "null" for a missing top card and an empty suffix when no suit is chosen. The transferPenalty messages should keep the "collector → target action." text and still reassign the collector when it equals the target.